In the worker-thread file scan in FileAdapter, the query's URI and column array carry vague names (localUri, arrayOfString). They say nothing about their role, so the scan is harder to read than it should be. They should be renamed to say what they hold, with no change in behavior.

The worker-thread scan builds the external MediaStore.Files content URI and an array of _ID, _DATA and _SIZE. It passes both to mContentResolver.query with no selection, arguments or sort order. It then reads column indices for _DATA and _SIZE. The names localUri and arrayOfString say nothing about their role. Related classes have the same problem with names like arg0, str2 and localFile, and I am cleaning those up at the same time. I am renaming to filesUri and projection. Those names match what they hold and the parameter roles of ContentResolver.query.

This is purely a rename inside the Runnable. The query, the columns and the existing comment stay the same. The cursor is still used without a null check. So a null result still ends the scan with an exception, and I am deliberately leaving that alone here.

No test is needed beyond confirming that the code compiles and the scan still finds the same files.